Tests that start the fake app server still leave the app's socket address at its default, so anything using the socket talks to the wrong place instead of the local test server. Also, after click memory is cleared, the first click can still be swallowed as a repeat. Both should behave predictably in tests.

The server startup helper writes only "Api.BASE_URL" into SpHelper. The app probably reads a separate "Api.SOCKET" preference for its socket connection. So in tests that connection goes to whatever default is configured, not to the AppServer on the random port. The driver needs the same fix, because it now starts the app's services, and those probably open the socket. I want both to store server.socketAddress() next to the base URL. I still need to check that AppServer exposes that address in the form the app expects.

The click reset in forgetClicks sets AspectClickGapHandler.lastClickTime to 0. The handler probably compares the current clock to that field. Under Robolectric the clock starts near zero, so a value of 0 can still look like a recent click, and the first real click gets dropped. A very negative value fixes that. I use Long.MIN_VALUE / 4, not Long.MIN_VALUE, so that subtracting it from the current time cannot overflow and wrap to a negative gap. A test should show that the first click right after forgetClicks goes through, and that the app's socket connects to the test server.